The Need Taxi screen's travel-date picker is capped at the year 2020, so today's date and any upcoming trip date in a later year can't be picked properly. The enquiry is also posted over plain http. The picker should open on today and always allow the current and next year, and the enquiry should go over https.

In NeedTaxi the DatePickerPopup builder sets a minimum year of 1975 and a hard-coded maximum of 2020. The initial date comes from JsonParser.Companion.getCurrentDate(), which is probably today. Once the real year is past 2020, the initial date falls outside the allowed range, so the picker probably clamps or shows a wrong date. Raising the constant to some later year would only break again later. Instead I'll take the maximum from Calendar.getInstance() as the current year plus one, so a booking made late in December can still name a January date. The minimum stays at 1975. The bound follows the device clock, which seems acceptable.

The enquiry URL built in sb4 uses the http scheme. I'll switch it to https and keep the appended customer query unchanged. Other hard-coded http endpoints in the project may still need a look.

The test should check that pressing done without scrolling gives today's date formatted as d-M-yyyy, not just any date-shaped string. It should also check that every captured request URL starts with https.